The reminder response handler, and several other places that touch agendas and speakers, talk to Realm through short method names such as J, g, a, o0, n, v and l. It is unclear what these calls do, which makes the transaction and lookup logic hard to read and review. They should use Realm's normal, readable names, with no change in behaviour.

In the reminder callback, the code first checks realm.J() and calls g() to roll back any open transaction. It then begins one with a(). If the response carries a reminder, it updates the in-memory list entry. Next it builds a query with o0(Agenda.class), filters three times with n on id, eventId and organiserId, and takes one result with v(). If that agenda exists, is valid and the response has data, it sets the reminder and duration; either way it then commits with l(). The comments around these calls describe cancelling, beginning and committing transactions. Read that way, the names map onto isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findFirst and commitTransaction. In the list queries, t() maps to findAll.

I'll do a straight one-to-one rename and keep the control flow exactly as it is. The cancel-then-begin pattern is the obvious candidate to fold into a shared helper or Realm's own transaction wrapper, but that would change when writes are discarded, so it belongs in a separate task. The same renames are needed in MenuClickListener, ScheduleListAdapter, AgendaAdapter and probably elsewhere, so the whole project should be searched for the short forms. A test should check that after a reminder response only the agenda matching all three keys gets the new reminder and duration. It should also check that an already-open transaction is cancelled first, not nested. The build must compile against the library's named methods.